The print-certificate test saves an "other supplies" record with supply code 101, which is probably not a real supply code in the reference data. The test should use a genuine supply code so it reflects real use and keeps passing once codes are checked.

Right now the test posts SaveQtypxx with jkdm "101", jksl "1" and jksfzsbs "6". It expects the success message, and it expects the DJDB.DJ_JL_DYSWDJZ rows for 45000001, ordered by ypdm, to read "01 1 打证员 02 1 打证员 101 6 打证员". Related tests are moving from 101 to 11 as the jkdm supply code, and from 01 to 02 as the legal-representative ID type. So 101 probably does not match the supply code table, and any lookup or validation keyed on it could reject the record or mislabel it.

I would rather switch the test to 11 than add 101 to the reference data, because the fixtures should mirror the real codes. The post and the expected string both change to 11, with the same count and flag.

Ordering needs a check. Whether ypdm sorts as text or as a number, 11 still comes after 02, so the row order stays the same. The assertion should still pin the stored code, the flag 6 and the clerk for all three rows.